After setting texture parameters, the GL error check in DispatchLambda goes through a helper named Nw.a, whose name says nothing about what it does. The check should use the project's standard GL error-checking utility, so its intent is clear and the code stays consistent with the rest of the GL code.

In this branch of DispatchLambda's invoke, the code sets four texture parameters on texTarget: two filter parameters via glTexParameterf and two wrap modes via glTexParameteri with 33071. It then calls Nw.a with the tag "glTexParameter", probably to check glGetError and fail with that tag. The name Nw.a is unclear, so it is hard to know what happens on an error. Egloo.checkGlError from the opengl core library is the recognizable way to do the same check, so I call it here with the same tag string and add its import. The GLES20 calls and the returned Unit.INSTANCE stay as they are.

I still need to confirm that Egloo.checkGlError is callable from Java in the form I use, and how it reports a failure. If that differs from what Nw.a did, the behavior on a GL error changes. I also need to check whether Nw is used anywhere else before deciding to keep or drop it. A test should confirm that a pending GL error after the parameter calls is still reported and names "glTexParameter", and that a clean run returns Unit.